The DI factory classes across the analytics, media player, ads and view-model-key code are typed against an interface named `ViewModelName` from a `provider` package. They also use class-name helpers from several packages, such as `util.ClassNames` and `check.ClassNames`. These names are misleading and fragmented. The factories are ordinary dependency providers and null checks. The types should match the standard injection contracts, so the factories can interoperate with the real DI framework and so readers can tell what they are.

Right now PageLoadEventUseCase_Factory implements `ViewModelName<PageLoadEventUseCase>`. It holds two `ViewModelName` fields, one for PageLoadEventFactory and one for SeekrAnalyticsManager, and accepts the same type in its constructor and in its static `create`. Nothing about it is specific to a view model. It is a provider that combines the page-load event factory with the analytics manager. The `ViewModelName` name hides that, and it probably doesn't line up with what the generated component code expects to receive.

The fix is to use `javax.inject.Provider` everywhere `ViewModelName` appears. That means the import, the implemented interface, both fields, the constructor parameters and the `create` parameters. The `get()` body and the `create` body stay as they are, because `Provider` has the same `get()` shape. I could add an adapter between the two interfaces, but that would keep the confusing name alive and add a layer of indirection for no benefit. A plain type swap is cleaner.

This can't land on its own. Sibling factories need the same treatment, including PageLoadEventFactory_Factory, PathFactory_Factory, AnalyticsDataStore_Factory and ContestWebEventFactory_Factory. Otherwise the `create` calls that pass providers between them won't type-check. The key and ref classes should also switch their `ClassNames` checks to `dagger.internal.Preconditions`. Other callers that still pass `ViewModelName` instances need a look. For testing, I'd compile the graph. I'd also write a test that builds PageLoadEventUseCase_Factory from two `Provider` lambdas and confirms that `get()` produces a use case wired to those dependencies.